In the app list, if the user changes the sort order while a refresh is still collecting app sizes, the sizes that arrive afterwards can land on the wrong rows. For example, Alpha Notes may show another app's size after re-sorting by name Z-A. Each size should always stay with its own app, whatever order the list is in when the size arrives.

After a refresh, the tab asks for every app's size, and the answers are posted back to the main looper. Probably these late results are written into the list by index, or into a snapshot taken before the sort. If the user re-sorts in between, each size goes to whichever entry now sits at that position. So an app can show someone else's size, or size sorting can use wrong values. The sturdy fix is to attach each result by package identity, not by position. A re-sort then never matters, whether it comes before or after the answers arrive. Re-fetching sizes after every sort would only narrow the window, not close it.

The other changes that travel with this one (size ordering, ignore-list handling, NO_POSITION guards on row taps) probably touch the same adapter code and still need a check. In this file I'll write a regression test in MoveAppsTest. It fires the refresh broadcast, idles the main looper, then sleeps so the size requests are already out while their answers wait on the main looper. Next it picks name Z-A, settles, and asserts the order is Echo Alarm, then Alpha Notes. Finally it asserts that Alpha Notes's row shows 4.5KB.